The long-press menu on a playlist row offers only the page's own actions. A user who wants to download a remote track, cancel a download that is running, play a copy that is already downloaded, or pause, stop, restart or delete a cached track has no way to do it from that row. The menu should offer the cache actions that fit the track's current state, and only for tracks that can be downloaded. Live streams and other tracks that cannot be downloaded should keep the menu they have now, with no cache entries.

Right now the view holder's onCreateContextMenu checks that a listener is set and that the adapter position is valid. It then hands the menu to contextMenuListener and adds nothing itself. The pages probably already handle cache actions in onContextItemSelected and tell them apart by group id: 11 download and play, 12 download, 13 cancel, 14 play the download, 15 play, 16 pause, 17 stop, 18 restart, 19 delete. Nothing fills the menu with those groups, though. I don't want every page listener to repeat the same state logic, so I'll add the items in the adapter, right after the listener call and under the same guard. Each item uses its group as the action and the position as the item id, so the selection handler can find the track.

The items depend on the track's CacheItem. I get it from AudioCacheService.getMap("audio_cache.dat") and fall back to CacheItem.empty() when no map is registered. Tracks that are null or not isDownloadable() get no cache items, which covers streams. QUEUED and DOWNLOADING offer cancel. PLAYING and STREAMING offer pause, stop and restart. PAUSED offers play, stop and restart, and play uses group 14 if the item is pinned and 15 if not, so resuming goes to the right source. Every other state is treated by the pinned flag: a pinned track gets play-download, restart and delete; an unpinned one gets download-and-play, download and play. This relies on an empty or missing cache entry landing in the default branch. It also relies on the DOWNLOADED state arriving together with pinned set through setDownloaded. I should check both. I also need string resources for cache_cancel_download, pause, stop, cache_restart, play, cache_delete, cache_download_and_play and cache_download, and Menu has to be imported for Menu.NONE.

The test should register a fresh AudioCacheMap under the same name. It then builds the row's menu with a proxy ContextMenu that records the group of each four-argument add. It checks 11, 12 and 15 for a new remote track, 13 while downloading, 14, 18 and 19 once downloaded, and 16, 17 and 18 while playing. It should also check that a stream row gets no groups at all, and unregister the map in a finally block.